The widget deserializer is out of step with the rest of the project. The article page deserializer expects its widget deserializer to be supplied through dependency injection, but the widget deserializer has no injectable constructor. It also still calls an older parsing helper for frames, colors and points. Its image and popover code uses boolean property names that the Kotlin Image and Popover models no longer have. The widget deserializer should be injectable, use the shared value parser the page deserializer already uses, and match the current model property names, while parsing every widget kind exactly as before.

Today WidgetDeserializer is a plain class with a no-arg constructor. It turns the JSON "kind" into a widget object and stamps articleDir, articlePosition and pagePosition onto each one. ArticlePageDeserializer keeps a widgetDeserializer field. According to its doc comment, only the members injector ever sets that field, and deserialize uses it without a null check. For that injection to work, the dependency graph has to be able to build a WidgetDeserializer. The page deserializer itself, ZipChecksum, OnboardingManager and WidgetBuilderRegistry are all moving to injectable constructors in the same effort, so the clean fix is to give WidgetDeserializer an @Inject constructor with no arguments. It has no collaborators to receive, so I don't need a provider method in a module.

The second problem is the parsing helpers. Every frame, color and point in this file goes through DeserializeUtils (parseFrame, parseColor, parsePoint). ArticlePageDeserializer already uses ValueParser.parseColor for the page background, so the codebase has settled on ValueParser. I am switching every call: parseFrame becomes ValueParser.parseRect, and parseColor and parsePoint keep their names. Before relying on that, I still need to check that parseRect reads the frame string format the same way parseFrame did and returns the same kind of value, since frame, imageFrame, badgeFrame, popoverFrame and tapArea all go through it. Whether DeserializeUtils can then be deleted depends on its remaining callers, which I still have to look at.

Third, Image and Popover are now Kotlin data classes with properties named isScrollable, isZoomable and isDisplaysCloseButton. Writing image.scrollable, image.zoomable, popover.displaysCloseButton or popover.zoomable no longer resolves, so those assignments have to use the new names. I could add aliases on the models instead, but that would leave two names for one field and complicate the parcel code. Renaming the call sites is the smaller change.

I am not changing how any value is read. Image scrollable and zoomable still take asBoolean when the key is present and default to false otherwise. On the popover, displaysCloseButton and zoomable stay presence-only, so an explicit false, or even a JSON null, still turns them on. That matches the comments already in the file, odd as it is. Heading, body and highlight colors still default to -1 when missing. Optional frames such as imageFrame, badgeFrame and tapArea, and the centerPoint, stay null when their keys are absent.

One thing to keep in mind: WidgetDeserializer carries mutable per-page state. ArticlePageDeserializer sets pagePosition and articleDir on it right before registering it with the Gson builder. If the binding were ever scoped as a singleton, that shared state would leak between concurrent parses. Without a scope annotation, each injection probably gets a fresh instance. I'll leave it unscoped.

For tests, I want a page JSON that goes through the injected ArticlePageDeserializer and yields widgets of each kind with the directory and positions stamped on them. The tests should check that frames and colors come out of the new parser the same as before. An image with "scrollable": true should end up with isScrollable true. A popover with "displaysCloseButton": false should still end up with isDisplaysCloseButton true, and one without "zoomable" should end up with isZoomable false.